In VideoNotesViewModel, requestCounter and userId can only be reached from Java or other JVM code through generated getter and setter methods. Callers outside Kotlin need to read and write them as plain public fields, matching the neighbouring view models in this change.

Today both requestCounter and userId are public Kotlin properties, so the compiler emits a private backing field plus accessors. Java-side code, reflection, or bytecode-level tooling that expects direct field access has to go through getRequestCounter or getUserId and the setters instead. Several related view models are being moved to direct fields at the same time, so this class should follow the same convention. I am leaving the sibling counters and jobs, such as pendingRequests, loadJob and saveJob, as they are.

Annotating each property with @JvmField fits here. Both are public vars with a plain initializer and no custom accessor, and they are not open or overriding, so the annotation is allowed. Kotlin call sites keep the same syntax. userId is still read once at construction from authRepository.getCurrentSession(), and it stays null when there is no session, which blocks saving notes. Any Java caller that currently uses the accessor methods will stop compiling and needs a look. A test should confirm that both fields can be read and written directly from Java and that the saving behaviour when userId is null does not change.